Several test classes each hand-build a bill "the way AddBillActivity saves one", and the copies have drifted. The export test's copy never sets the week and assumes a logged-in user, while the chart and data-layer copies differ again. I want every test to create bills in one consistent, app-like way, so the tests agree with each other and a change to how the app fills a bill only needs updating once.

Today the `bill` helper in `ExportTest` fills a `BillModel` field by field. It sets a fresh id from `UniqueIDUtils`, the type, cost and date, and the year, month and day from a `Calendar`. It reads the book id from the `share_pre_book_id` preference and takes the user id from `LCUser.getCurrentUser()` without a null check. It sets the category and remark right after the cost, and status 0 last. It never sets the week. `ChartTest` and `DataLayerTest` repeat almost the same code with small differences. The cause is plain duplication: each copy fills the bill on its own, so they disagree on the details.

I'll move the common part into a static `TestSupport.bill(type, cost, date)` that returns an unsaved bill. It sets the week via `DateUtils.getYearAndWeekOfDate` and sets the user only when one is logged in. Each test then adds its own extras (category, remark, accounts) and calls `insertOrReplace` itself. I prefer this to a shared base class or a helper that also saves, because the extras differ per test and some callers need the bill returned. Export bills will now carry a week, which the exports probably ignore.

The book id is read when the bill is created, so tests must select the book before that. `DataLayerTest` used its own `bookId()`, which still needs a check that it reads the same preference. The `SharedPreferencesUtils` and `UniqueIDUtils` imports become unused here. The existing export tests should pass unchanged.